The add/edit room screen misbehaves in several ways. When the server reports a duplicate room, or cannot be reached at all, the screen still moves on as if the room was saved, so the user loses what they typed. Saving a room freezes the screen until every room image has downloaded, one after another. Opening edit for a room the local database does not hold fails instead of showing the room-type list. A tap outside the fields before any field has focus can crash the screen. Each of these should leave the user on a working screen, and tests should pin that down.

In AddRooms, saveRoomsFromResponse handles each reply row by its Column1 status. "Y" inserts a room, "U" updates the current roomId, and anything else shows a "Duplicate Details" toast. But the result list is still returned as if the save worked, so the caller carries on to the image download and the home screen. The fix is to make that result null on any other status, and to treat null as "stay here". The existing duplicate test only checks that the toast text is among the toasts and that the room count stays at 2. I want it to check the exact toast list, that the current screen is still AddRooms, and that the room count stays at 2.

The unreachable-server case should end the same way. The screen seems to read server.url when it starts, so the test points that property at a dead local port only while the menu opens the screen, and restores it in a finally. Then it types a name and saves. It should see exactly the "No Internet Connection Found!!!" toast and still be on AddRooms. I still need to confirm that the save path's failure branch really stops before navigation and does not fall through to the download.

The freeze comes from downloadRoomImages. Each DownloadImageTask saves under the shared imageName field, so the loop waits for downloading to clear before it changes that field for the next room. That wait blocks the caller. I prefer letting each task keep the name it was created with and not waiting at all, over moving the loop to a background thread. AsyncTask already runs the tasks one at a time, and this keeps the UI thread free. Then downloading becomes a count of running tasks, and the last one to finish opens the home screen. The test runs a small HTTP server that holds every request until a latch is released or five seconds pass. It switches server.url to that server only around the save click, and asserts that no request has been answered by the time the click returns. It then releases the latch, settles the host, and checks that HomeActivity is current with the single "Room Added Sucessfully" toast. The 404 reply shows that a failed image still counts as finished.

For edit mode, the room-type setup only returns early when roomId is "0" or roomTypes is null. An id the DB does not hold leaves roomDetails null, and the preselect code probably trips on it. Adding roomDetails == null to that early return keeps the list without a preselection. The test launches AddRooms with RoomID "9" and expects "Select Room Type" selected out of 6 entries.

The touch case probably comes from a dispatchTouchEvent override that hides the keyboard for the focused view without checking that one exists. That needs a look and a null guard. The test sends an ACTION_DOWN to a freshly launched AddRooms and expects the event to be handled without a crash.

Alongside this, the HotSpot and Configure tests move in the same direction. clientIps is rebuilt per scan, and an empty device summary gives no rows. None of that touches this file beyond the shared host helpers.